The floating-icon touch handling is hard to read and easy to break. It keeps its notch adapters in an untyped list and casts each entry back by hand. It posts and cancels its timer messages using bare numbers that only happen to match the handler's values, and a comment warns that they must never drift apart. It is also full of float casts that do nothing. I want this code typed, named and free of that noise, with exactly the same behaviour: the same press and throttle timing, edge choice and notch adjustment. That way later changes stop depending on hidden coupling.

IconTouchStrategy keeps its notch adapters in a raw List called listeners. The name is misleading, because nothing in it is a listener. addNotchAdapter appends to it, and adjustToNotch walks it with a raw Iterator and casts each element to NotchAdapter. The first adapter whose adjustPoint returns true supplies notchRect, and the rest are not asked. On a press the strategy sets pressed and throttled. It posts message 21504 after TAP_TIMEOUT and 43008 after 1000 ms, and a later move clears those flags, as does each message for its own flag. When it cancels, it removes the same two literals. IconTouchStrategyHandler already defines THROTTLE_RESET as 43008, and the press reset probably lives beside it as PRESS_RESET. The handler's own doc comment admits that the constants must stay equal to the literals posted here.

The cost is that coupling. Nothing stops someone from renumbering the handler constants, and then the timers would fire into a default branch while pressed or throttled stay stuck. Using IconTouchStrategyHandler.PRESS_RESET and THROTTLE_RESET in both the send calls and the remove calls makes the compiler hold the two sides together. The warning in the handler's comment can then go, leaving only a description of what the timers do. I considered moving the numbers into the strategy, or making the handler expose helper methods. Referencing the existing constants is smaller, though, and keeps the handler as the one owner of its message codes.

The list becomes a List<NotchAdapter>, renamed to say what it holds. The iterator becomes Iterator<NotchAdapter>, so the cast in adjustToNotch disappears. The boolean passed through to adjustPoint is named adjust, which says nothing. I'll rename it toEdge, which is probably what it signals. This is a local rename, so callers are unaffected. The do/while shape stays, because it gives exactly the first-match-wins rule and leaves notchRect untouched when no adapter matches. I don't want to change that contract while tidying.

The casts are all widenings that Java performs on its own. getTapTimeout returns an int that widens to the long TAP_TIMEOUT. getStatusBarHeight is subtracted from a float raw Y. screenWidth and screenHeight are compared with or subtracted from float fields, and screenWidth / 2.0F is already float division because of the 2.0F literal. Dropping the casts changes no value and no comparison in getEdge. The checks are the same, and the edge values 0 to 3 come out the same. I'll keep the branches themselves exactly as they are, including the one that compares rawX against screenHeight - rawY. That looks odd, but it is current behaviour and outside the scope of this cleanup.

The same spirit applies nearby. IconViewHandler's SHOW_ICON actually triggers fadeIcon, and its own comment apologises for the name. I'll rename it and update IconView's send and remove calls to match. CloseTipsView passes a numeric window type and a needless CloseTipsView.this, and the hide animator has an explicit extends Object and placeholder names like tmp and fakeVal. Those get the same treatment. I still need to search the project for any other references to the renamed field or constant.

A test should pin down that a press sets pressed and throttled, and that pressed clears after the tap timeout while throttled clears after 1000 ms. It should check that a move before then cancels both pending messages. With several adapters registered, only the first one that accepts should set notchRect, and with none accepting the previous rect should survive. A few fixed raw positions should map to the same edge numbers as before.